A camera's notification settings cannot be opened from the camera settings hub today. Users need to reach that screen from the hub and choose how often push notifications repeat: a preset such as every half hour, or their own interval from a time picker. Each choice should be saved to the camera's ownership settings on the server, so notifications arrive as often as the user wants.

Today CameraSettingsScreensModule declares only SettingsBaseSubcomponent and maps only SettingsBaseFragment into the AndroidInjector factory map. Any other fragment in the camera settings flow gets no injector. CameraNotificationsSettingsFragment needs its view model and the settings interactors, so it has to be registered the same way. I follow the existing pattern: I add CameraNotificationsSettingsSubcomponent to the module's subcomponents and bind its factory with @IntoMap under @ClassKey(CameraNotificationsSettingsFragment::class). I don't add a separate module, because the fragment should share the CameraRepository2 binding and the rest of this module. The factory is named CameraNotificationsSettingsSubcomponentFactory rather than Factory, so the binding has to use that name. The subcomponent itself still needs writing and checking against that name.

Saving goes through a request that PUTs ownership.json through UsercamerasApi. A test should open the hub row, tap the 30-minute preset, and wait for camera_ownership to show push_snoozed true, push_snoozed_seconds 1800 and push_enabled true. The UI should then read "Every 0 h 30 min". Next the test sets 1 h 45 min in the picker dialog and expects 6300 seconds at the server.